The CPU cooler's pass in MainPhoneOptimizer.startBoost keeps its own copy of the app-killing loop. It skips system apps and this app, kills background processes, reports package names and progress, and computes lastBoostedMb with the same negative-difference rule as ramBoosting. The two passes can drift apart whenever one is fixed and the other is not. The cooler should run the same pass as the RAM booster, with progress still on a 0–500 scale where steps never exceed 499. It should then report cooledDegrees and finish with two 500 reports. Clearing boostEnabled should still stop it early.

Right now startBoost sets boostEnabled to true and reads the battery temperature and available memory. It then walks installedApps, skipping apps with FLAG_SYSTEM and our own package. For each remaining app it calls killBackgroundProcesses, then reports the package name and a step of processedApps × 500 / size, capped at 499, on the main dispatcher, and waits 100 ms. It stops early if boostEnabled goes false. After the loop it reports 500. It measures freed memory, using 2 to 11 MB when the difference is negative (the comment itself calls this "the same rule as ramBoosting"), computes cooledDegrees, and reports 500 again. All of this duplicates ramBoosting, which is the real problem.

I'll replace the loop and the memory math with a single call to ramBoosting, passing its file callback straight through. Its progress callback appears to take a fraction, so I'll map that to fraction × 500, truncated and capped at 499, which keeps the rule that steps stay below 500. A fraction of 1.0 becomes 499. I'm dropping the explicit boostEnabled = true on the assumption that ramBoosting sets it and honours it for early exit. That needs a look, as does whether it really writes lastBoostedMb with the 2–11 MB fallback. I also need to check which thread ramBoosting uses for its progress callback. The old code wrapped every step in withContext(Dispatchers.Main), and my wrapper calls progress directly. If ramBoosting doesn't switch to the main dispatcher, UI callers could break. The temperature reading stays before and after, with cooledDegrees clamped at zero. One behaviour changes: the first 500 used to arrive before the memory measurement. Now both 500s arrive together on the main dispatcher, after lastBoostedMb and cooledDegrees are set. I'll update the KDoc to say so.

A test should check several things. Intermediate progress values never exceed 499. Exactly two 500s come last, and by then cooledDegrees and lastBoostedMb are already set. File receives the same package names ramBoosting would report. Clearing boostEnabled during the pass still cuts it short and still ends with the two 500 reports.